In the Orion Pro branch of `imageResIdByItemId`, the local variable that holds the item id with its first "ORION_PRO_" prefix stripped is named `dev`. The name misleads readers. What remains is not always a device: it can be a zone, relay, partition, pult or reader. Please rename it to something that says it is an Orion Pro point. Icon selection must behave exactly as it does now. The aim is only to make this mapping easier to read and maintain.

Today, when an id starts with "ORION_PRO", the function strips the first "ORION_PRO_" with `replaceFirst` and stores the result in `dev`. It then checks prefixes on `dev` to pick a drawable. The zone prefixes (ZONE_S2000_KDL, ZONE_SIGNAL_20, ZONE_UO_4S) map to zone icons by state. The relay prefixes (RELAY_S2000_SP1, RELAY_SIGNAL_20, RELAY_UO_4S) map to relay icons by state. PART, PULT and READER each get a fixed icon whatever the state. Apart from the zone and relay types, these are not devices, so `dev` mislabels what the string holds.

I rename the variable to `orionPoint`, a neutral word that fits all of these kinds. I keep it a local rename and do not restructure the checks into a `when` or a lookup table. A wider refactor would change how the code reads, though none of these prefixes overlaps another, so the order of the checks does not decide which branch matches. The existing comment already explains the stripping using the ZONE_S2000_KDL_5 example, so it still fits. I change no conditions, no prefix strings and no returned drawables.

The variable is local to this function, so nothing outside this function depends on the name. Other files in the same change may apply matching wording, and I will check them for consistency. No behaviour changes. Still, a test should pin down the mapping for representative ids, such as a zone with "alarmed" in its state, a relay with "disabled", and a PART, PULT and READER id. That way later cleanups cannot shift results unnoticed.